Several plug-in tests copy a shipped resource file (config.yml or minions.yml) into the data folder with small text edits, and each one repeats the same stream-reading and file-writing boilerplate. The wanted outcome is a single shared way to do this, so each test's prepare step states only its edits.

Right now EngineTest.prepare opens /minions.yml as a resource stream, decodes it as UTF-8, swaps "regenerate-after: 5s" for "regenerate-after: 1s", appends a "stregone" job on the engine "magia" that does not exist, and writes the result to data().resolve("minions.yml"). MetricsTest, ProductionTest, CoreServicesTest, LifecycleTest and LicenseTest do nearly the same thing for config.yml or minions.yml. The copies already differ: LicenseTest never closes its stream, and LifecycleTest opens two streams in one try. Since every one of these classes extends PluginTest, a protected helper there that takes the resource name and a UnaryOperator<String> fits well. It can read, apply the edit, write to the data folder, and close the stream the same way for everyone.

In EngineTest, the lambda has to keep both the replace and the appended job, so the written text stays the same. Once that is done, the InputStream, StandardCharsets and Files imports are unused here and can go. The other tests need the same switch, and each keeps whichever imports it still uses. The existing tests already check the result, so they should pass unchanged.